The meta-learner base class and its samplers (arcing, AdaBoost, bagging, and the shared sampler) select pattern sets with bare short literals: 1 for learning, 2 for test and 3 for validation. The meaning lives only in comments, which can drift from the code. A wrong digit also compiles without complaint and silently picks the wrong set. I want every one of these call sites, and the switch that picks the learn, test or validation message, to use the project's named pattern-type identifiers. Behaviour must stay exactly the same. The goal is code that says which set it means.

Right now `doCycle(short patternType)` relies on a comment to say that 1 means learn, 2 means test and 3 means validation. Its switch matches `case 1`, `case 2` and `case 3` to fill `learnMessage`, `testMessage` and `validationMessage`. The callers hard-code the same numbers. `learn()` calls `doCycle((short) 1)`. `test()` checks `getNbPattern((short) 2)` before calling `doCycle((short) 2)`. `validate()` calls `doCycle((short) 3)`. `getErrorsList()` and `getErrorColorsList()` each test `getNbPattern` with 1, 2 and 3 in the same order. The samplers do the same with `getPatterns((short) 1)`, `setPatterns((short) 2, ...)` and so on. Nothing ties these numbers to the definition of a pattern type.

The need is readability and coupling, not a bug. The meaning of each set is spread across comments, and a typo such as 2 where 3 was meant still type-checks. The patterns package already gives these set types names: `Patterns.LEARN`, `Patterns.TEST` and `Patterns.VALIDATION`. I should confirm they equal 1, 2 and 3. Using them here makes the intent explicit, and the comment explaining the mapping in `doCycle` becomes redundant, so I drop it.

I could add local constants in this class or in `AbstractSampler`. That would just duplicate the mapping a second time. An enum would be cleaner in theory, but it would change the `short` signatures of `doCycle`, `getNbPattern`, `getPatterns` and `setPatterns` across the whole project. Referencing the existing identifiers keeps every signature as it is.

There is one edge case. The switch in `doCycle` only compiles if the identifiers are compile-time constants, meaning `static final` fields initialised with literal values. I also need them to be typed `short`, or at least assignable to `short` without a cast, so that `doCycle(Patterns.LEARN)` and the `getNbPattern` and `setPatterns` calls resolve without explicit casts. I'll check their declarations before relying on them. If their values differed from 1, 2 and 3, behaviour would change, for example with entries built elsewhere using literals. I'll also confirm nothing else in the project still passes raw numbers into these same methods in a way that would now disagree.

The import has to be added wherever it's missing. That means the arcing sampler, the AdaBoost sampler and combiner, the bagging sampler, and `AbstractSampler`. This class probably needs it too, unless it already shares the package. I'll also reword the comments that spoke of "set 1" and "set 2", as in bagging's "Set 2 is assigned only after learning" and the arcing line comment, so they name the LEARN and TEST sets instead. The comments describing the ordering contract between `getErrorsList()` and `getErrorColorsList()` still hold unchanged.

A test should pin down that behaviour is identical. `learn()` must set the learn message. `test()` must still throw "There are no test patterns" when the test set is empty, even before learning. `validate()` must do nothing before `learn()`. `getErrorsList()` and `getErrorColorsList()` must return aligned rows in learn, test, validation order, and only for non-empty sets. For the samplers, each sub-learner should receive its sample as the learning set and the entries' own test set. `displaySample` should still print the learning indexes.